The AppLovin app open ad never loads. The ad object is created and its listener attached, but no load request is ever made, so the ad can never become ready to show. The ad should start loading as soon as it is set up.

Inside the try block, AppLovinAppOpenAd builds appOpenAd and attaches a listener whose callbacks, including the one that logs error.code and error.message through CrashReporter, report back through the AdListener2. After that there is only a null check that returns early when appOpenAd is non-null. That check does nothing useful, because the method ends right after it anyway. Nothing ever calls loadAd, so the listener callbacks probably never fire and the app open ad is never filled.

I will replace the early return with appOpenAd?.loadAd(). The safe call keeps the null case harmless. The call sits after setListener, so any load callbacks reach the listener that is already attached. An exception during load lands in the existing catch (Throwable). I will also update the KDoc to say the method loads the ad. A test should confirm that setting up the ad issues exactly one load, and that a load success or failure reaches the AdListener2.